FirstPatientActivity and its helpers pass server replies and state through fields whose names say nothing about what they hold: spareText, spareText1 and spareText2, plus a DatabaseDao field called cleaner. Anyone reading the login handler or the patient-info submission has to trace each field back to the runnable that writes it before they can tell whether it holds the login reply, the role type, or the sick-auth reply. The fields should be named for their contents so that this code can be understood and changed safely. Behaviour must stay exactly the same.

Today LoginRunnable puts the login response into spareText, or sets it to null on an exception, and stores it under "goJson". SubmitPatientInfoRunnable puts the insertSickAuth reply into spareText2. PatientResultHandler reads spareText2 on message 8962 and spareText on message 2, and it writes the server's roleType into spareText1. The field cleaner is the DatabaseDao. The activity creates it in onCreate, closes it in onDestroy, and the handler calls saveUserInfo on it. None of these names says what the field holds, and "cleaner" suggests the wrong job for an object that saves user info.

I'm going with a plain rename. The names are loginJson, sickAuthJson and userType for the three strings, and dbHelper for the DAO. I considered bigger changes, such as handing the JSON to the handler through the Message object instead of shared fields, but those would change behaviour and timing. This task only asks for readability. The types, the initial empty-string values, and every read and write stay the same, and the handler's null and empty checks with TextUtils.isEmpty keep working as they do now.

The fields are package-private and shared across several classes, so every place that uses them has to change together. That means the declarations and the onCreate and onDestroy lines in FirstPatientActivity, the assignments in LoginRunnable and SubmitPatientInfoRunnable, and each read in PatientResultHandler. Comments that mention the old names need updating too: the doc on SubmitPatientInfoRunnable, the note in LoginRunnable about clearing the field on an exception, and the handler's note about the role field. Other classes such as LoginResultHandler2 still need a look in case they touch these fields. The "UserType_key" and "goJson" preference keys stay untouched, because renaming them would lose data already saved.

This is a rename with no change in logic, so the real check is that the project compiles with no reference to the old names left. A focused test could post messages 2 and 8962 with a known JSON string. It would assert that userType takes the roleType value and is saved under "UserType_key", that saveUserInfo goes through dbHelper, and that the status "1" branches behave as they do now.